The agent tests for job 14 don't reach their screens the way a user does. They build UnitAgent, MyAgent, AgentOpenRequest and AgentClosedRequest directly with Robolectric. They also sign in on a bare host activity. So a broken path from the home page to these screens would go unnoticed. The tests should reach every screen the way the agent does. That means signing in, going to the old home page through the Interact tab's More button, and choosing "Agent requests". From there the agent picks the catalog or the units from the compose dialog and goes back to the closed requests. The provider's open-request check should reach its screen the same way.

Right now each agent test puts its screen up on its own. agentSeesUnitsInteractorsAndRequests signs in through the old MyRequestsTest.signIn(host, user, password), with a throwaway Activity as host. It then builds UnitAgent, later MyAgent and AgentOpenRequest, and at the end AgentClosedRequest, each with Robolectric.buildActivity(...).setup() followed by settle(). agentComposesForAnInteractorWhoseRequestItBecomes does the same for MyAgent, and builds MyOpenRequest for the provider. None of this checks that a signed-in user can actually get to these screens. The screens can work while the home-page links to them are broken.

MyRequestsTest now provides what I need. signIn(user, password) returns the home page. oldHomePage(home) presses InteractBTN and then More, and follows to the old home page. entry(...) opens an item of that page by its label. I'll add two small helpers here. agentRequests(home) opens the "Agent requests" entry and casts it to AgentOpenRequest. compose(open, item) clicks complete_BTN on that screen and takes the list view of the latest AlertDialog. It clicks child item, where 0 means the agent's catalog and 1 means the units, and returns follow(). I'm keeping the item index as a plain int with a doc comment, since those are the only two choices. An enum for them feels like more than this needs.

Reaching the screens this way changes the order of the first test. AgentOpenRequest now comes first, so the check for "Repair a device" moves to the top. The units screen is opened from it, and the later block that built MyAgent and AgentOpenRequest goes away. The cancel from the context menu still works on the open variable, now the navigated AgentOpenRequest. After the cancelled row disappears, I press Back1 on that screen and follow to the closed requests. I assert the class is AgentClosedRequest before checking that the request ID is there. The separate "catalog has items" check from the first test is dropped. The second test already opens MyAgent through compose(..., 0) and clicks its first category. That only works if the list has at least one entry.

Asserting the class of each screen I follow matters. follow() returns whatever activity was started last. If a dialog item or button led somewhere else, screen-text checks like "Facilities" might still pass by chance. So I check UnitAgent, MyAgent and AgentClosedRequest explicitly.

For the provider part of the second test, "My requests" on the old home page replaces building MyOpenRequest. The settleUntil wait for both "Book a room" and "Equip a desk" stays. I'm not sure MyRequestsTest.openLastRequest still exists with the right host after its rework, so I'll open the last row inline. That means taking the list's count minus one, clicking that row's view, and following to the details. The check for "Laptop LT-7" and "Paper A4" is unchanged.

After this the Robolectric import is unused and goes. Every agent screen in the test then depends on real navigation: sign-in, Interact, More, the entry label, the compose dialog order and Back1. A change to any of those should make these tests fail rather than pass silently.